The VIP promo dialog doesn't respond when the promo picture is tapped. The dialog wires only the picture and the close button, but its click handler waits for a separate VIP button id. So a tap on the picture neither records the "ad_click" event nor opens the member screen. Tapping the picture should log the ad click, open the member screen and close the dialog, and the close button should still just close it. The dialog should also load its picture and log its event through the project's main image loader and event logger, not their forwarding aliases.

Right now AmanVipDialogFragment binds to DialogAmanVipBinding and sets listeners on binding.ivImg and binding.ivClose. handleClick, though, switches on R.id.bt_vip and R.id.iv_close. Unless ivImg happens to carry the bt_vip id, a tap on the picture falls through to the default branch. The existing comment already admits this, so the promo, the member entry and the ad-click report all go dead. getLayoutId returns the raw number 2131492969, and the fields come from that layout's binding.

The fix is to make the dialog run on the item layout whose binding is AmanItemBinding. The switch cases must be the ids of the views that actually get listeners: R.id.image_view for the picture and R.id.close_image for the close action. getLayoutId has to move to the matching raw id, 2131492968. The data variable in that layout is named aman, so setBean becomes setAman. I could give the old layout a bt_vip id on ivImg instead, but keying the switch on the ids of the wired views removes the mismatch at its source. It also drops the comment that warns about it.

For logging and images I'll call FirebaseEventLogger.logEvent2 and image.ImageLoader.loadUrl directly. The util.stats.EventReporter and util.image.ImageLoader classes only forward to those, so the behaviour stays the same and the dialog stops depending on the aliases. The context argument becomes a_2.h(), the same one GameLineActivity passes to logEvent2 for its own switch event. What a_2.f() and a_2.h() each return is unclear, and I still need to check that h() gives a usable context at the point the dialog is showing.

The close listener goes on binding.iconImage while the case is R.id.close_image. I have to confirm in the layout that iconImage is the view with that id, or the close tap will do nothing. A test should show that a tap on the picture logs "ad_click" under "ad", starts MemberActivity and dismisses, and that a tap on close only dismisses. Dismissal stays dismissAllowingStateLoss. The null-arguments path is unchanged, so newInstance remains the only safe way to build the dialog.